The analytics plugin that sets up Panoptes and forwards screen views and events over the "com.st.analytics" channel is never attached to the app's Flutter engine. Dart calls to it go unanswered, so no analytics reach the configured services. It should be registered with the engine like the other plugins.

Right now GeneratedPluginRegistrant.registerWith builds a list of plugin constructors: FlutterSphAdsPlugin, FlutterNaradaPlugin, DeviceInfoPlugin, SphMoEngagePlugin and others. It probably adds each one to the engine. SphAnalyticsPlugin is missing from that list, so nothing handles the analytics channel. My fix is to import com.selsadex.flutter_sph_analytics.SphAnalyticsPlugin and put its constructor in the list next to the ads plugin. That keeps it on the same registration path as every other plugin and avoids special wiring in MainActivity. The plugin is also being brought up to date with the current Panoptes API in the same step (renamed config parameters, errorListener, non-null payload values), because otherwise it would not compile once it is linked in.

A Robolectric test should start MainActivity and assert that engine.plugins.has(SphAnalyticsPlugin). It should then check that configure fills in Panoptes's neuron, gfk and lotame config and the event destinations, and that sendScreenView returns true. It should also cover refusals: a blank config returns false, empty event data returns an error coded "SphAnalyticsPlugin", a blank visitorId returns false, and an unknown method is reported as not implemented.